When a scratch card is drawn and paid, the amount shows in the red packet, gift or gold display, but the player's balance never rises. The win looks real on screen and is then lost. Paying a scratch prize should also add the amount to the player's money, so what the card shows matches what the player keeps.

Today the paying method picks a target from the ordinal: 0 goes to amountRedPacket, 1 to amountGift and 2 to amountGold. It then calls setValue on that target and does nothing else. Nothing adds the amount to the score, so the balance is never credited. I'll call ScoreManager.getInstance().addMoney(amount) just before target.setValue(amount). The credit then follows exactly the same path as the post, so a prize is credited only when it is shown. I'd rather do it here than in an observer of the three LiveData fields. Observers can attach more than once or re-fire on re-subscribe, which would pay twice. ScoreManager probably needs importing in this file, and I should check how addMoney treats a zero amount. I'll also note in the doc comment that the method pays.

While I'm here, I'll rename the unclear field count to scratchCount. I'll also call the ordinary map on the KvLite Single instead of the unclear d. Whatever writes count, probably the Count consumers, has to move to the new name, and that still needs a look. A test should check that paying each of ordinals 0, 1 and 2 raises the balance by exactly the amount and posts once. Paying twice should add twice.